The chat bar view bindings are now generated under the app.binding package, but this file still imports them from the old binding package. It no longer compiles, so the chat screen cannot be built. It should compile against the new binding location.

This file imports ViewChatBarBinding and the three scene bindings (ViewChatBarSceneDislikedBinding, ViewChatBarSceneLikedBinding, ViewChatBarSceneNoRelationBinding) from the bare binding package. Those generated classes now live under app.binding, probably because the module's namespace or generated-binding package changed. The old imports no longer resolve. The fix is to point those four imports at app.binding. I keep the class names and every usage in the file untouched, because only the package moved.

DialogRechargeCoinsBinding is still imported from binding. I need to confirm whether that class really stays there or has moved along with the others. I do not want to half-migrate the file. The other files that change in this set probably get the same import update, so I should search the project for any remaining references to the old binding package. A clean compile of this activity is the real check. Beyond that, a quick launch of the chat bar should confirm each scene still inflates.